The localization use case that resolves string resources is named GetResStingUseCase, a misspelling of "String". It's confusing to find and read wherever it's injected, in CodeComponent, LoginComponent and the Koin localization module. Rename it to the correctly spelled name everywhere without changing behavior.

CodeComponent takes a use case in its getStringUseCase constructor parameter and imports it from the localization use case package under the name GetResStingUseCase. The class itself wraps a StringProvider repository and returns whatever the provider gives for a code. The only problem is the typo in the type name, which leaks into every consumer. Keeping the field name getStringUseCase unchanged keeps the call sites inside the components untouched, so this stays a pure rename.

The class declaration and its file have to change, along with every import and reference. LoginComponent has the same import and constructor parameter. The Koin localizationModule constructs the class directly, passing the repository, so it must be updated too, or the module will not compile. I'll also search the rest of the project, including tests and any platform-side code, for leftover references. There is no logic to test here. A successful build, plus the Koin module still resolving the use case, is the meaningful check.